The adapters, callbacks and fragments check nulls through the helper class `i7.d_2`, whose methods `q`, `n`, `p` and `i0` say nothing about what they do. Readers cannot tell a parameter check from an uninitialized-property failure. The null checks should read clearly everywhere, with the same behavior as today.

In `PastQueriesAdapter.y`, `d_2.q(parent, "parent")` guards the incoming parent. After inflation, `d_2.n(inflate)` asserts the view is non-null. Then a `PastQueryViewHolder` is returned whatever the view type. These helpers are probably the Kotlin runtime's null checks under unclear names. I'll call the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter` for parameters, `checkNotNull` for values, `checkNotNullExpressionValue` for platform-call results, and `throwUninitializedPropertyAccessException` for lateinit fields. Writing a local wrapper would only add a second name for the same thing.

The inflate call, the layout id and the view-holder construction stay as they are. The same substitution has to go through every other caller: `FilterValuesAdapter`, `PdfLoadRunnable`, `AudiOAuthCallback`, `DownloadCallback`, `CriteriaCallback` and any others. After that I should search for leftover `i7.d_2` uses before anything that depends on it is removed. The message strings stay exactly as they are. A test should pin down that passing a null parent still throws with the "parent" name, and that normal inflation still yields a `PastQueryViewHolder`.